The first-launch test in MainActivityTest runs on a device with no removable storage, so it never covers the path where a mounted SD card can only be written through a folder grant. The test should launch with such a card present and still expect each first-run step, up to the running service and the main screen.

Today firstLaunchStopsAtEachStepUntilTheServiceRunsAndTheMainScreenShows launches through AppStart.launch() and walks a fixed array of screens. It starts with no storage volume registered, so any step that depends on a removable card is probably skipped. I want the test to mount a card before launch by adding a VendorEntry with a fresh KeyBytes and the path /storage/0000-0000 to SessionManager.getRegistry(). The path is what a removable volume would look like. Setting up a Robolectric shadow volume might also work, but the app reads volumes from this registry, so seeding the registry directly is the simpler route.

Because the registry lives in static state and tests share one process, setUp has to reset it. I call SessionManager.syncRegistry(true) next to the other resets so that an entry added in one test does not leak into the next. I still need to check what the true argument does. The expected list of steps may need a folder-grant screen, and AppStart's shared-storage mounting and help dismissal should keep the launch reaching the main screen.